The list-item views on the settings screens are moving from setter methods to plain Kotlin properties. The "mine" profile screen still calls the old setters, so it has to follow along and keep showing the signed-in user's avatar and phone number.

Right now, when `userInfoFlow` emits a non-null user, `MineActivity` calls `setImageRightUrl(userInfo.avatar)` on `viewBinding.avatar` and `setTextRight(userInfo.phone)` on `viewBinding.phone`. The organization text is already set through the `text` property, as one `orgName` per line. Once the item view exposes `imageRightUrl` and `textRight` as properties, the old calls probably stop compiling. I could keep the setters as thin wrappers, but then there would be two ways to do the same thing. `NotificationSettingsActivity` is already switching to `checked`, `bottomDivider` and `itemListener`, so assigning the properties keeps every caller consistent.

The null-user branch still writes nothing. I still need to check that the property types accept whatever nullability `avatar` and `phone` have. The screen's feature-item clicks will be handled by `MineFeatureClickListener` from `app.settings.ui.mine.listener`, so I import it and need to check where that wiring goes in this file. A Robolectric test should open the screen for a signed-in user and pin down that the avatar URL and phone reach the right-hand slots, and that the organizations appear one per line.